The callback interface behind the record screen's option rows has an opaque name, ValueCallback2, that says nothing about its purpose. The same goes for several StoragePaths fields and the parallel "Else" listener classes. The names should say what each callback and field is for, so the record screen is easier to follow and maintain.

OptionAdapter takes a ValueCallback2 that delivers either one string or a list of strings when a row is picked. Every record-screen listener implements it: sex, symptom, flow, mood, medicine and leucorrhea. MedicineAdapter passes the same type through to its super constructor. The name is unclear and hides that this is an option-selection callback. I am renaming the interface to OptionSelectListener rather than adding a new interface beside the old one. A parallel type would leave two names for the same contract.

In OptionAdapter only the import, the listener field type and the constructor parameter change, and the behaviour stays the same. MedicineAdapter and every listener implementation need the same import and type update. RecordActivity can probably drop the duplicate "Else" listeners, though I still need to check that they behave the same as the plain ones. A compile of every caller is the main check. A test should confirm that picking a row still routes onValue to the right RecordActivity field.